The announcement detail screen has three problems. Attachments of file category 5 are meant to sort to the end of the list, but they only move when they are the second item compared, so the order is wrong. When an announcement with lessons is loaded, the expand toggle can keep a stale "expanded" label and icon from an earlier announcement even though the lesson list is hidden. An announcement with no content can crash the page. The screen should sort attachments consistently, always open with the lessons collapsed and the toggle reading "展开", and handle missing content.

The attachment comparator returns -1 when the second item is category 5 and 0 otherwise, including when the first item is category 5. That breaks the comparator contract, because compare(a, b) and compare(b, a) do not agree. A stable sort then gives order-dependent results, and Java's TimSort can even throw "Comparison method violates its general contract". I want the symmetric case handled: return 1 when type1 is 5. I keep the 0 for other mismatched categories so that only category 5 moves and everything else keeps its relative order.

In both places where lessons are set up, the code shows expandView and hides lessonList, but it never resets activity.detailShown or the toggle's text and drawable. If a previous announcement was expanded, the toggle still says collapse while the list is hidden, and the next tap probably does the wrong thing. I'll set detailShown to false, set the text to "展开" and use the R.drawable.open icon, bounded to its minimum size the same way the click handler probably does it. Both branches need the same reset. Pulling it into a helper would be cleaner, but I'm keeping the edit local.

Later, content is taken straight from affiche.content, which can be null. The imgsrc replacement already guards with TextUtils.isEmpty, but the raw value still flows onward, probably into Html.fromHtml or a WebView, so I default it to an empty string. Tests should check that sorting puts category-5 files last regardless of input order, that loading a second announcement after expanding the first shows the collapsed state, and that a null-content announcement renders without crashing.